Several repositories and use cases turn a mapped Single into an Observable. They are meant to use the source's own conversion when it offers one and wrap it otherwise. Today that check tests against an unrelated JSON adapter type, so the direct-conversion branch probably never matches. The check should recognise sources that can convert themselves to an Observable, consistently across every place that uses this pattern.

Right now, after `StampPaperCURequestJsonAdapter.DecoderException(SingleMap(source, mapper))`, this repository asks whether `mapped is ListPropertyRequestJsonAdapter<*>`. If it is, it calls `mapped.EncoderException()`; otherwise it wraps the value with `StampPaperCURequestJsonAdapter.read(SingleToObservable(mapped))`. The same pattern appears in both stream-building methods here. The name `ListPropertyRequestJsonAdapter` suggests a JSON adapter, not a Single that can convert itself. So the type check is probably aimed at the wrong contract, and the self-conversion path is probably dead. The fallback still produces a working Observable, which would hide the mistake. The contract RxJava defines for this is `io.reactivex.internal.fuseable.FuseToObservable`, so I will test against that. I'll keep the `<*>` star projection, since the generic type can't be checked at runtime. I'll also keep the `o.ListPropertyRequest_DataJsonAdapter` import.

The same check is copied across many use cases and repositories. Some of them also do unchecked casts to the typed interface. All of them need the same swap of import and type, or they will behave differently from each other. A test should cover two cases. A mapped Single that implements the fuseable interface should take its own conversion path. A plain Single should be wrapped. Both should emit the same mapped result.